The comment list screen can crash when the loading indicator is shown or hidden after the fragment's view has been destroyed, for example when a load finishes after the user navigates away. These calls should do nothing when there is no view.

Right now showContentLoading and hideContentLoading both dereference view with !!, so they throw a NullPointerException whenever the presenter calls them outside the window where the fragment's view exists. A comment even warns callers about this. Presenter callbacks probably arrive asynchronously, after a load or refresh completes, so that window can easily be missed. The findViewById lookup for R.id.loadingLayout is already null-safe, which makes the bang on view the only hard failure point.

I could make every caller check the lifecycle first, but the fragment is the thing that knows whether it has a view, so a safe call on view is the simplest fix. I'll replace the warning comment with one saying the call does nothing once the view is gone. In hideContentLoading, swipeRefreshLayout?.isRefreshing = false still runs after the safe call, so stopping the spinner keeps working the same way. A test should call both methods after the view is destroyed and check that they don't throw.